Our in-app web views let https pages load any http content, scripts included. We want https pages to still show http images but no longer run http scripts, and every web view in the app should behave the same way.

Today the settings manager calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. Several other web views pass the bare value 0, which means the same thing. So every https page can pull in http scripts and other resources. I don't want MIXED_CONTENT_NEVER_ALLOW, because existing pages probably depend on http images and would break. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images loading and stops http scripts, so I'll use it everywhere. I'll use the named constant rather than a raw number, so the intent is readable. The comment in the custom web view class that explains value 0 has to change to match.

The second call site is guarded by a KITKAT check, but setMixedContentMode only exists from API 21. On API 19 and 20 that branch would call a method that isn't there, so I'll raise the guard to LOLLIPOP to match the other call site. After the change, some pages that load http scripts may stop working, and those pages still need a look. A test should check that on API 21 and above each web view ends up in compatibility mode. It should also check that on older devices setMixedContentMode is never called.